The attribute-id arrays for buttons, tabs and cards in ThemeAttrIds hold raw integer literals. Those numbers can stop matching the app's actual attribute ids whenever resources are regenerated, and then button hints, tab underlines and card margins are read wrongly or not at all. These arrays should always pick up the current attribute ids.

Right now the static setup fills buttonAttrs, tabAttrs and cardAttrs with hard-coded ints such as 2130968958 and 2130969963. Those values only hold for one particular resource build. Once attributes are added or renamed, the generated ids move and these arrays point at the wrong attributes. Going by the names I mean to map them to, buttonAttrs covers requireConfirm, firstHint and secondHint. tabAttrs covers the underline color, horizontal offset, vertical offset and width. cardAttrs covers the four margins. I plan to refer to com.galdetro.documentscanner.R.attr.* by name so the compiler fills in whatever id is current. Hard-coding new numbers would just repeat the same fragility.

Element order matters. Callers probably index these arrays by position, or pass them to obtainStyledAttributes, which expects a sorted int array. I am ordering entries to match the old numeric order so the current index constants stay valid. The attrs themselves presumably need declaring in the resource files, and I still need to check that. I am leaving the other arrays, such as dialogAttrs, untouched for now. A test should resolve each array and check that each entry matches the expected named attribute in its position.